The shared recycler adapter base class is having its subclass hooks renamed. Content hooks become getContentItemViewType, onCreateContentItemViewHolder and onBindContentItemViewHolder, and the header hooks get matching names. BaseQDCommonAdapter still overrides the old names, so it no longer compiles or hooks in. It must follow the new contract so common-item lists keep rendering.

Right now BaseQDCommonAdapter overrides getItemType, onCreateContentViewHolder and onBindContentViewHolder. Its bind override logs any exception and swallows it, so one bad row does not crash the list. Its create override just delegates to createItemViewHolder. The base class is moving to the ContentItem naming, and other adapters are being moved the same way: DebugUrlAdapter, DiscoveryAdapter, the comic adapters, and FreeReadAdapter2, which also has header hooks. Because these methods carry @Override, any override left on an old name stops compiling. I could keep the old names as bridge methods in the base class, but the other adapters are all being renamed, so I rename here too. That keeps a single contract.

The bodies stay as they are: the type lookup from getItem, the delegation to createItemViewHolder, and the guarded bind. I should still check for any direct callers of getItemType on subclasses of the base recycler adapter, for example in DebugUrlAdapter. I also need a look at the subclasses of BaseQDCommonAdapter for their own overrides. A test should check that view types and bound content are unchanged for a mixed-type list, and that an exception while binding is still logged rather than thrown.